Long-pressing the Code 128 barcode image on the QR code tab has two problems. If the image is not yet a bitmap (for example, while it is still loading or is a placeholder), the app crashes. And if saving to the gallery fails, the user still sees the "saved successfully" alert. Long-press should do nothing when there is no bitmap, and the success alert should appear only when the save actually works.

Right now the long-click listener on ivBarcode128 casts the ImageView's drawable directly to BitmapDrawable and reads its bitmap. If the drawable is null or some other Drawable type, that cast throws and the fragment crashes. Also, when write permission is granted, it calls addJpgSignatureToGallery and then calls callDialogFragment with myunit_alert_successsave unconditionally. So the success message appears whatever the save's outcome. addJpgSignatureToGallery probably returns a Boolean; that still needs a look, and if it returns Unit I'll have to make it report success.

I'll use a safe cast with `as? BitmapDrawable` and `?.bitmap`, and return true from the listener when there's no bitmap. That still consumes the long press but does nothing visible. I prefer this to wrapping the block in try/catch, because it handles the null and wrong-type cases explicitly. Then I'll gate the success dialog on the save's return value. The permission-request branch with code 95 stays as it is. A test should cover a non-bitmap or null drawable (no crash, no dialog), a failed save (no success alert), and a successful save (alert shown).